The runnable that finishes expanding an item with no downloaded info still calls the activity's old track-info method names, which no longer line up with what the activity offers. It should use the current ones so the project builds and the info dialog still appears correctly.

Right now this runnable removes progress dialog 3, then calls clearInfoTask and refreshControls on the owner. It fills the track-info fields with the item's title and description, sets artist, album, year and shoutcast to empty strings, and calls updateTrackInfo. The activity's track-info API is probably being renamed as part of wider renames, and ExpandDoneCallback is moving to clearTrackInfo, refreshTrackInfo and closeTrackInfoPanel. The old calls here would then point at names that no longer exist. The fix is to swap each call one for one and leave everything else alone: the order of calls, the blanked fields, and setting the flag before showDialog. I am not merging this with the callback's ordering, where closeTrackInfoPanel runs after showingTrackInfo is set, because that would change behaviour here.

I should still check that the new methods do what the old ones did, especially that closeTrackInfoPanel matches refreshControls at this point. A test should expand an item with no info and check three things: the dialog opens, it shows that item's title and description, and every other field is empty with nothing left over from an earlier track.